When the coroutine running a session refresh is cancelled, for example because the screen or connection scope goes away, the refresh still logs a failure and schedules a reconnect. Cancellation should end the refresh quietly. A real refresh timeout should still trigger the failure-and-reconnect path.

SessionRefreshWithTimeout wraps sessionRefresher.run() in withTimeout. Every Exception from that block is caught, a FailureMessage is logged, and manager.scheduleReconnect is called with connectionFailedText(). CancellationException is an Exception, so cancelling the enclosing scope lands in the same catch. The cancellation is swallowed, and a reconnect is scheduled for a session that is being torn down. That breaks structured cancellation and can keep reconnect work alive after its owner is gone.

I will rethrow CancellationException from the catch block, except for TimeoutCancellationException. withTimeout signals its timeout with that subtype, and a timeout is a failed refresh that should still log and reconnect. Catching CancellationException in a separate clause ahead of the general one would also work, but it needs a second clause and still has to exclude the timeout subtype. A single type check in the existing handler does the same with less change.

Tests should cover three cases. Cancelling the parent scope propagates the cancellation and leaves scheduleReconnect uncalled. A refresh that runs past the timeout still logs and reconnects. An ordinary exception from the refresher still reconnects as before.